Calls to the "add viewed" restaurant endpoint fail with error 800 whenever the response is parsed into an IMGRestaurant, even though the request worked. Callers should receive that restaurant as a success. Offer entities should still be saved as before.

Right now updateLocalDB in SVRRestaurantAddViewed accepts only a RestaurantOffersReturnEntity. A null entity gives 800, a missing context gives 801, and a save that returns false or throws gives 802. Per the doc comment, any other type also gets 800. The problem is that the response is built into an IMGRestaurant earlier in the handler, so updateLocalDB receives that object, treats it as the wrong type and reports a failure. I will add an instanceof IMGRestaurant branch after the null check. It calls callbackSuccess with 200 and passes the entity through unchanged, with no local save. I am not trying to save a restaurant because this handler's save path is written for offers. SVRBusinessTimeHandler needs the same fix, since it has the same null and type checks, and both doc comments should describe the pass-through.

Ordering is the main edge case. The null check must stay first, and the restaurant branch has to come before the offers cast. Tests should check four things: an IMGRestaurant produces callbackSuccess 200 with that same object, null still produces 800, an unrelated type still produces 800, and an offers entity still follows the save path with 801 and 802. I still need to check whether IMGRestaurant could ever be a subtype of RestaurantOffersReturnEntity. If it is, this branch would make such entities skip the save.